The injection factories in the calling module (ParticipantViewCaseImpl_Factory, the use-case factories and AddCallerUseCaseImpl_Factory) are typed against cryptic types like rf.e_2, rf.i_2 and Li.M_2. Nobody can tell from these types what they are, so the factories are hard to read, review or wire up. They should state plainly that they are Dagger factories taking Dagger providers, and that the extra add-caller input is a coroutine scope. Their behaviour must not change.

Today ParticipantViewCaseImpl_Factory implements e_2<ParticipantViewCaseImpl>. It holds two i_2 sources, one for OperatorParticipantViewCase and one for SupervisorParticipantViewCase, and both the constructor and createFactory accept them. The class comment says each get() builds a new ParticipantViewCaseImpl and asks both sources again. So e_2 works as a factory contract and i_2 as a provider. Those unclear names are the whole problem: a reader has to guess the contract. In the sibling AddCallerUseCaseImpl_Factory, the extra M_2 dependency is just as opaque, and it is probably a kotlinx CoroutineScope.

I plan to swap in dagger.internal.Factory and dagger.internal.Provider directly. They match how these classes are used: get() calls get() on each provider and builds a new instance. I'll leave the methods, parameter names and construction order as they are. I considered adding adapters or a wrapper layer, but that would leave the odd types in place, and a straight type substitution keeps the public signatures lined up with what Dagger expects.

The same substitution has to land in every factory that uses these types. That covers CallIdentificationConversionUseCaseImpl_Factory, CallQualityUseCaseImpl_Factory and SelectedCallUseCaseImpl_Factory. It also covers AddCallerUseCaseImpl_Factory, where M_2 becomes CoroutineScope in the fields, createFactory and createInstance. Callers that pass i_2 instances still need a look, because they must now pass Provider. A test should check that get() still returns a fresh ParticipantViewCaseImpl on each call and pulls from both providers every time.